MarkerMode toggles up navigation through the framework action bar, but MainActivity is an ActionBarActivity. The app should show a single bar, the AppCompat one, and every screen, MarkerMode included, should drive up navigation on that bar so it works consistently.

MarkerMode's onCreateView-time setup calls getActivity().getActionBar().setDisplayHomeAsUpEnabled(true), which talks to the platform action bar. MainActivity extends ActionBarActivity, and the goal is for the activity to expose only the AppCompat bar, with getActionBar() returning null. Once that holds, this call would probably throw a NullPointerException, or at best it would toggle a bar nobody sees. So I cast getActivity() to ActionBarActivity and call getSupportActionBar() instead, adding the support v7 import. I could cast to MainActivity as other fragments already do for enableGesture, but the broader ActionBarActivity cast is all this call needs.

The same swap is needed in UpdateFragment, MetaioFragment, Tutorial, and MainActivity's setIcon call. The theme or layout probably has to change too so that only one bar exists, and that still needs a look. Tests should assert that getActionBar() is null on startup, and that DISPLAY_HOME_AS_UP is read from the support bar.